The chart statistics screen is out of step with the shared track data source that other stats fragments now use. It still calls the source by older method names, reads the track's start time through an unclear field, and fetches the source the old way from the host activity, so it no longer matches the common interface. It should work against that single, consistent API, behaving exactly as before.

ChartStatsFragment gets its data source in onResume by casting the activity to TrackHolder and calling getTrackDataProvider. It then subscribes with registerTrackDataListener, unsubscribes with unregisterTrackDataListener in onPause, and queues a TaskRunnable with runTask. When a track arrives it sets trackId from track.stats.s, and uses -1 when the track or its stats are null. TrackHolder's getTrack now returns app.tracking.TrackDataProvider, and the sibling fragments are moving to registerListener and unregisterListener. So this fragment is the one left on the old names. I'll switch it to getTrack, registerListener, unregisterListener and execute, and read track.stats.startTime instead of the unclear s. I could keep the old names as thin wrappers on the provider, but that would keep two vocabularies alive, and MapStatsFragment2 already dropped its own addListener and removeListener. Renaming the callers keeps one interface.

Behaviour must stay the same. The subscribed table set is unchanged, the synchronized blocks keep guarding statsSource, and execute still runs only while statsSource is non-null. The -1 sentinel must still come out for a null track or null stats, because onRecordingStarted relies on it. I'll check whether startTime is really the value s held, since trackId takes its meaning from it. A test should cover registration on resume, unregistration on pause, a task run only while resumed, and -1 when the track or its stats are missing.